Fragments shown inside a pager have no simple way to learn when their page becomes visible or hidden. Each screen would have to watch the pager's hint itself. The base fragment should report page enter and exit, and visibility changes, so pages can start and stop their work when shown or hidden.

Right now FlipboardFragment only handles attach and detach and has a helper that finds the action bar. It does not react when a pager calls setUserVisibleHint. So every subclass that cares, such as pages that poll or cycle content, would need its own override. I want one override in the base class that passes the change on to hooks subclasses can override: onVisibilityChanged, onPageEnter and onPageExit, each empty by default.

Pagers can set the same hint twice, so I compare against getUserVisibleHint before calling super and only fire when the value actually flips. The order is symmetric. On showing, onVisibilityChanged(true) runs before onPageEnter. On hiding, onPageExit runs before onVisibilityChanged(false). A test should check that a repeated hint fires nothing, and that each direction fires both callbacks in this order. Whether the activity's own pager listener still needs its callbacks is worth a separate look.